The chat login code compares IM login status and login error codes against bare numbers (3, 6 and 1102), in both the login logic and the chat interactor's "is logged in" check. Nobody reading these checks can tell what the numbers mean, and the two places could drift apart without anyone noticing. I want these checks to say in readable terms which states and which error they mean, while behaving exactly as they do today.

Right now ChatLoginLogic compares HwMClient.getInstance().currentLoginStatus() against the literals 3 and 6 to decide whether it can take the lightweight path: stop the relogin timer, then either relogin or just refresh the token. onLoginError skips the automatic relogin timer only when errorId is 1102. ChatInteractorImpl.isImLogin separately checks for status 6. The IM SDK's HwMCommonDefines probably already names these values: LOGIN_STATE_CONNECTED for 3, LOGIN_STATE_LOGIN for 6 and ERROR_LOGINSERV_AUTH_FAILED for 1102. Using the SDK's own names is better than adding private constants in ChatLoginLogic, because it ties the meaning to the source of truth and both call sites can share it. Before relying on those names, I still need to confirm in the SDK that the values really match, because any mismatch would quietly change which states count as live or which error stops retries.

The behaviour has to stay the same. ChatLoginLogic still accepts both the connected and the logged-in state. isImLogin still accepts only the logged-in state. I am deliberately keeping that asymmetry, which the comments already point out, and not resolving it here. Each file needs the HwMCommonDefines import. A test should pin down that status 3 and status 6 still take the lightweight path and other statuses do not, that isImLogin is true only for 6, and that error 1102 alone skips the relogin timer.